The monster commands and the arena code repeat the game's core limits as bare numbers: highest tier 5, highest trait rank 2, four inherited-trait slots, a maturity target of 100, and three rounds per arena run. If any of these limits is tuned, commands would still reject or accept the old values, the pool listing would show the wrong tiers, and chat messages would print stale totals. Every place should follow the one real value for each limit, with no change in behaviour today. Also tidy a needlessly split string assignment in the clear-traits command.

In MonsterCommands, each limit is written out again by hand wherever it is needed. The tier argument of the add command is bounded by integer(1, 5). Both setTrait variants bound rank with integer(0, 2). The fusion-pool report clamps d.tier with Math.min(5, ...) and then loops t from 1 to 5. The placement rule sends a new trait to the innate slot once getInheritedTraits().size() >= 4, and the fusion preview prints maturity against a literal 100. In ArenaService the same happens with 3 for the rounds of a run, in the begin, round and won-round messages and in the match.round >= 3 check, plus a tier > 5 guard in poolFor. Nothing is wrong today. The risk is that each number is a second copy of a rule that MonsterInstance or ArenaRank actually enforces, so the copies drift apart the moment one is tuned.

I'll have each site refer to the named limits instead: MonsterInstance.MAX_TIER, MAX_TRAIT_RANK, MAX_INHERITED_TRAITS and AWAKENING_THRESHOLD, and ArenaRank.ROUNDS. The limits belong with the types that own the rules, not in the command class. A private constant block in MonsterCommands would be the obvious local fix, but it would only move the duplication, and ArenaService needs MAX_TIER too. Before swapping anything I must confirm that each constant holds exactly the value of the literal it replaces: 5, 2, 4, 100 and 3. The intent is that current behaviour stays byte-for-byte the same.

There are some edge cases. The pool report indexes pool[t] and excluded[t] up to the maximum tier, and index 0 stays unused, so those arrays must be sized from MAX_TIER + 1 as well. I still need to look at where they are declared and make sure they don't keep a fixed size that would break if the tier cap rises. The clamp keeps out-of-range species tiers such as 0 or 7 inside the array, and it has to keep using the same cap as the loop. In the placement rule, the containsKey check still lets an already-held inherited trait change rank when all slots are full. Only the slot count becomes named. The lower bounds (1 for tier, 0 for rank) stay literal, since they are not tunable caps.

The comments mentioning "1-5", "three rounds" and "/ 100" describe the current values and remain accurate. I'll leave them, though they would need updating if a limit ever changes.

While in the clear-traits handler, I'll collapse the separate declaration and assignment of the final String line into one statement. The lambda only needs it effectively final, so this is purely cosmetic. In ArenaService, the floorMod result named seed is really an index into the pool, so renaming it to index makes the arithmetic comment read correctly.

For tests, I want to pin down that the add command still accepts tier 5 and rejects tier 6. Both rank arguments should accept 2 and reject 3. The random pool listing should print exactly rows T1 through T5. setTrait on a monster with four inherited traits should place a new trait as innate, while an existing inherited trait should still be re-ranked there. The fusion preview should still print "/ 100". On the arena side, a run should finish after the third won round, and the announcements should still report 3 as the total.